Many Robolectric test classes restart the router by hand in their setup. Each one turns on ARouter debug, destroys the old instance while swallowing any failure, and re-inits RouterManager on the current test application. The three-line sequence is copied into every test and is easy to get subtly wrong. We want a single shared way for tests to get a fresh router bound to this test's application.

Today PersonFilmographyActivityTest's setup calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(CoreApp.instance, false). The same sequence appears in the setting, mine, message, search, review and comment tests. One of those tests has a comment that gives the reason: the router keeps the first test's application unless it starts again. Without the reset, navigation that has no context would resolve against a stale application. Copying the sequence means any fix to the reset order or the debug flag has to be made in every file. I'll move it into a RouterReset helper in the router module with a reinit(application) entry point, and have each test call it with CoreApp.instance.

This file then no longer needs its ARouter or RouterManager imports, so both go. SettingActivityTest still imports RouterManager, which is probably used elsewhere in that test and needs a check. The helper has to keep the tolerant destroy, because the first test in a run may have nothing to destroy yet. It also has to keep the `false` argument the tests pass today. The existing navigation assertions in these tests already check that the reset still binds the router to the current application.